The billing manager no longer builds against the rest of the app. The subscription status type it uses does not resolve, and the calls that reset the Google token markers use names the preferences store does not offer. Java code also cannot reach the product-to-months table as a plain static field. The manager should build and work with the current preferences store and status type, so that purchases and restores keep working.

BillingManager refers to `SubscriptionStatus.ACTIVE`, but the status enum that now exists alongside it is `PlaySubscriptionStatus`. Renaming every use inside the manager would churn the file. An import alias keeps the local name and points it at the real type. The token reset branch calls `setConfirmedToken` and `setRejectedToken` on `tokenStore.prefs`, and those names do not match the store. I'll switch them to `setGoogleTokenConfirmed` and `setGoogleTokenRejected`, which name the same "google_token_confirmed" style keys. The logic stays as it is: write "-" to the confirmed marker only when a confirmed token is already stored, then clear the rejected marker, the detached marker, the cached token and "play_token_code".

The initial `entitledState` reads a hard-coded "is_enti" boolean from `prefs.preferences`. I'd rather take the value from `prefs.isEnrolled`, so the key is defined in one place and can't drift from the writer. I still need to check that the accessor reads the same stored flag, so the starting value doesn't change for existing installs. `proMonthsById` sits in the companion object, so Java sees only a getter on `Companion`. `@JvmField` exposes it as a static field on BillingManager. Java callers that use it probably need a look. A test should check that `entitled` starts from the stored enrolled flag, and that the active path leaves the confirmed marker at "-" only when one was set before.